The inventory and home code types its callbacks and lambda bodies with unclear short types (P2.c_2, P2.e_2, P2.a_2) and invokes them through single-letter methods (k, m). That makes the classes hard to read and keeps them from fitting code that already expects standard Kotlin function types. The classes should use standard function interfaces and invoke methods, with behavior unchanged.

Today GetInventoryLambda extends K2.i_2 and implements P2.e_2. It holds a P2.c_2 callback and exposes its two-argument entry point as k. That entry point makes a fresh copy of the lambda bound to the continuation through n. The body rethrows any failure in result through H3.g_2.C0, then builds OnGetInventory for the captured inventoryId and passes it to callback.m. The trouble is only in the types. P2.e_2 plays the role of a two-argument function and P2.c_2 a one-argument one, and callers elsewhere, such as the H3.g_2.j call in ContentLambda, pass a P2.c_2 too. So I want the class to implement Function2<Object, Object, Object>, take and store a Function1<Object, Object>, rename k to invoke and call callback.invoke. Wrapping the standard types in adapters is the other option, but that keeps two parallel vocabularies alive.

The same rename has to go through NumberOfProductsCollector, ProductScreenLambda and ButtonLambda. In ButtonLambda, casts to P2.a_2 become Function0. ButtonLambda already has a typed invoke(L.m_2, int), so the new invoke(Object, Object) overload needs a check that both still resolve properly. Any other code that calls k or m on these objects needs a look too. A test should confirm that invoking the lambda still sends exactly one OnGetInventory carrying the given id, and that a failed result still throws before anything is sent.